The renderer-loss tests in PlayerTest and ListTest each repeat the same steps after simulating a killed renderer: look up the replacement WebView, check that it is a different object, and check that the old one was destroyed. That duplication should go, so every such test gets these checks without copying them.

Right now renderGone in AppTestBase is a static helper. It only fires onRenderProcessGone on the view's WebViewClient and returns nothing. Each caller then finds the new WebView on its own: PlayerTest uses activity.findViewById(R.id.nativeWebView) and ListTest uses page(). Both callers then assert assertNotSame and wasDestroyCalled. The helper knows nothing about the replacement, so every test has to rebuild that part.

I'll make renderGone an instance method so it can reach activity. It will look the replacement up with view.getId(), so it needs no hardcoded id and works for both the player view and the list page. That does assume the new WebView keeps the old one's id, which both tests probably rely on already. The helper will run the two shared assertions and return the fresh view, and the callers keep only their own checks on URL and JavaScript interface. The import of assertNotSame moves into the base class and comes out of both tests. The unused blank line in PushTest can go too.